Other test classes need to have a broker report a customer to a project. Today the only way in is to reach CustomerJobsTest's report helper through reflection, which is brittle and clutters each platform test. Multi-picture forms also need a second, separate local helper. I want one shared, direct way to do both.

In CustomerJobsTest, report is package-private. It posts the platform's project and reports a looker-form customer from the 新房 tab. PlatformJobsTest uses it in two tests, and each looks it up with getDeclaredMethod, calls setAccessible and invokes it. Each then repeats the same loop that closes the broker's activities. Making report public lets PlatformJobsTest call it directly. I can then fold the report, the activity cleanup and the staff sign-in into one private helper in that class that takes the customer and phone.

While I'm in CustomerJobsTest I'll drop a leftover javadoc line about picking a gallery photo. It sits stacked on the "hinted" helper's own comment and now describes nothing.

The picture side belongs in AppRun.pickPicture. Right now it waits for exactly one child in img_rv and taps child 0, so it only works for the first picture. It should wait for any children, tap the last tile (the add tile), and expect one more child afterward. Then DealJobsTest's pickAnotherPicture goes away.

Tests to check are the two platform report flows and the deal forms that pick two pictures.